When a female calf is recorded for a herd whose AE has no Zucht group, the saved calving record gets the literal text "null" as the calf's AE instead of no value. That corrupts the stored data. The calf's AE should be left empty when there is no Zucht AE.

In KalbungErfassungViewModel, when isGeschlechtWeiblich is true, kalbAE is set from "$zuchtAeId". String interpolation turns a null zuchtAeId into the four characters "null", so a herd without a Zucht group persists the string "null" as kalbAe. Using zuchtAeId?.toString() keeps null as null and still yields the same id string when one exists. I don't fall back to some other AE, because the record should honestly say there is no breeding AE. Whatever consumes kalbAe downstream probably handles null already, since a male calf presumably leaves it unset, but that still needs a look.

The existing KalbungTest already builds a herd whose AE lacks a Zucht group and checks a field list on the first saved KalbungRecord. I will add kalbAe to that list and assert it is null, with a comment explaining why. That pins the fix in place: if kalbAe ever comes back as "null", the test fails.